Several AddressBookBase activities no longer match the base class. ChatGroupSettingsActivity still overrides the old view-model accessor with the old BaseViewModel type, so it probably no longer compiles. It should expose its view model in the way the base now expects, with the same type as its sibling screens.

Right now ChatGroupSettingsActivity imports viewmodel.BaseViewModel and overrides provideViewModel() to return its viewModel field. The base contract appears to have moved to a getViewModel() hook typed as AddressBookViewModel2. That means the current override probably has nothing to override, and its return type no longer matches. FavoriteListActivity is being brought into line the same way, and FellowshipRecruitingDetailActivity and another file have the same import changed too.

I plan to alias AddressBookViewModel2 as BaseViewModel in the import and rename the override. The other option is to replace every BaseViewModel reference in the body, but the alias keeps this change small and matches the siblings. One risk is that the viewModel field here may not actually be an AddressBookViewModel2, and I still need to check that. Any caller of provideViewModel also still needs a look. Tests should confirm that the activity builds and that the base class gets the same viewModel instance back.